Login callbacks in the client do not always resolve correctly. After a failed login the callback reports failure but then also reports completion. When no active device is stored, the callback is never invoked at all, so callers can hang waiting. Each attempt should end in exactly one outcome.

In the login completion path, when the result indicates failure, the code calls setToNull() and callback.failed(...) with a HomeClientException("Unable to Login", ...). Execution then falls through to callback.completed(result), so the caller gets both outcomes. A return right after failed() stops that without reshaping the if/else. In the method that logs in with a stored device, everything sits inside a check that device.getActiveDevice() is not null, and there is no else branch. The comment admits that with no active device the callback is never invoked, so a FutureCallback<Boolean> caller probably blocks or leaks.

I add an else branch that fails immediately with a HomeClientException("No stored user", new HashMap(), null, "", ""). Completing with false is an alternative, but a failure reports more accurately that login never happened. I also update the comment. Tests should check that a failed login triggers only failed() and never completed(), and that a missing active device triggers failed() once with no server call.